A qbao://baoy/ link tapped inside a 宝约 web page is not covered by any test today, so nothing guarantees that it opens the 宝约 page it names. Tapping such a link should open BaoyueShareViewerActivity loaded with the URL that follows the prefix, and a test should pin that down.

The test already drives the home screen and the "mine" screen. It clicks the help menu item, follows to the next activity and checks that the loaded URL ends with the help page path. It does not touch the case where the home web view is asked to load a qbao://baoy/ link. The routing code probably lives in the home web view's WebViewClient. That code may already send such links to BaoyueShareViewerActivity, but the test does not check it, so a regression there would go unnoticed.

I extend the existing test rather than write a new one, because it already has a real 宝约 URL in help to reuse as the link target. I call shouldOverrideUrlLoading on the shadow's WebViewClient with "qbao://baoy/" plus that URL. Then I follow from home and assert two things: the started activity is BaoyueShareViewerActivity, and it loads exactly the help URL with the prefix stripped. Checking the exact URL, not just that some page loaded, catches a wrong prefix strip, and the class check catches a wrong target activity.